The local variable names in the lesson notification setup are misleading and make the code hard to follow. In DailyInit, the string built from the lesson start time is named as if it were the end time ("To"), the one built from the end time is named "From", and the hour and minute strings carry names like "FromISO" and "FromString" that do not say whether they belong to the start or the end. Anyone reading or changing the notification logic can easily mix up the two. The names should say plainly which time each variable holds, and behaviour must stay exactly the same.

Right now the DailyInit constructor loops over the timetables and, for each one, formats two times from timetable.lti. The first block works from lessonFromTime, the lesson start. It stores the formatted time in lessonTimeToString and the hour and minute strings in hourFromISO and minuteFromISO. It then parses hour and minute and passes the formatted time to DataManager.isDatePast through dateString. The second block does the same with lessonTimeTo, the lesson end. That block uses lessonTimeFromString, hourFromString and minuteFromString, and the code that follows builds a "lesson_break" message.

So the names are wrong, not just vague. The "To" variable holds the start and the "From" variable holds the end. The hour and minute names differ only by ISO versus String, and that says nothing about start or end. This is the likely source of confusion.

My plan is to rename all six variables and change nothing else. The start block gets lessonStartText, startHourText and startMinuteText, and the end block gets lessonEndText, endHourText and endMinuteText. I prefer start and end over From and To because the field names themselves, lessonFromTime and lessonTimeTo, are inconsistent. Clean words avoid carrying that over. I am leaving those field names alone, since they live in another class and renaming them would touch more code. The formatters, the parsing, dateString, the try blocks and the isDatePast calls all stay as they are. The variables are also being renamed alongside this, with DROP_TABLE names in IncreaseDBVersion that actually hold ALTER TABLE ... RENAME statements. That is the same kind of clean-up.

These are locals, so nothing outside the constructor can refer to them. I only need to make sure every use in the method is updated and nothing shadows another name. No test should change its outcome. If there is a test for DailyInit, it should still show that the start time produces the first notification and the end time the "lesson_break" one, with the same hour and minute values as before.